The board screen assumes the board is six squares wide. It builds six buttons per row, sizes squares by dividing the screen by six, and maps taps using a fixed six per row. Boards of other widths therefore render and respond incorrectly. The board should display and map taps correctly for whatever width is configured.

BoardFragment already has a `boardWidth` value and a `boardSize`, but three places ignore the width and use a literal 6. The inner loop in populateBoard creates six buttons per row. The click handler computes the square index as `boardSize - (finalI + 1) * 6 + finalJ`. The layout code passes the smaller screen dimension divided by 6 as the square width. With a width other than six, rows get the wrong number of buttons, squares are sized wrong, and taps land on the wrong indices.

The fix is to use `boardWidth` in all three places so layout, sizing and index mapping agree. The bottom-up numbering stays the same: the top-left square is still `boardSize - boardWidth` and the bottom-left is still 0. I should check that the outer row loop also iterates the right number of rows, probably `boardSize / boardWidth`. The nearby comment still hardcodes 36 and 6 as an example, which is fine but could mislead. A test should confirm that a non-six width yields the right button count per row and that tapping a corner reports the expected index.